The voice-room seat options sheet, the bottom sheet with send gift, mute, chat, leave mic, profile and manager actions, does not build cleanly against the libraries the project uses. It calls the event bus and the fragment manager through unclear names instead of their public API, and checks for an empty seat with a string helper on a non-string object. I want the sheet to compile and use the standard greenrobot EventBus and androidx calls and the project's general emptiness helper. Every action should still post the same events with the same codes, and the "user left the seat" guard should keep working.

Today every action in the sheet posts through `EventBus.d().b(...)`. That covers the gift request (code 11), mute (983077), chat (131073), leave mic (983058, inside the confirm dialog's left button), profile (`TargetEvent` 2) and `setManager` (983078). The entry point `showForSeat` takes an `androidx.fragment.app.f_2`. It is unclear what those names refer to. Greenrobot EventBus exposes `getDefault()` and `post()`, and androidx exposes `FragmentManager`, so these calls probably do not resolve against the dependencies the project declares. That alone is enough to break the build.

The guard in `dismissIfEmpty` calls `StringUtils.isEmpty(seatInfo.userInfo)`. `userInfo` is a user object, not a string, so this leans on a string helper accepting arbitrary objects. The neighbouring voice code already uses `EmptyUtils.isEmpty` for this kind of check. The seat fragment uses it on `channel`, and the mic user list dialog uses the string helper on a `MicUserInfo` and on lists, which I am switching over in the same pass. `EmptyUtils` is the natural home for null and emptiness checks on objects, so I will switch the import and the call. I am not adding a local null check, because that would diverge from how the rest of the package does it. I still need to confirm that `EmptyUtils.isEmpty` has an overload that takes a plain object and treats null as empty. Otherwise the guard's meaning would shift: it shows the toast "该用户已经不再麦上了" and calls `dismissAllowingStateLoss()`.

For the bus I will use `EventBus.getDefault().post(...)` at each call site. The event classes and their arguments stay exactly as they are: `DataEvent`, `ExtendedEvent`, `RefreshEvent` and `TargetEvent`, with the same numeric codes and the same `isAudioOff ? ... : ...` mapping for mute. Subscribers key off those codes, and changing any of them would silently break the room handling. I considered wrapping the bus in a small helper, but the other voice files make the same direct `getDefault().post` calls, so a wrapper would only add indirection here.

The `showForSeat` parameter becomes `androidx.fragment.app.FragmentManager`. The caller in the seat fragment passes `getChildFragmentManager()`, which returns that type, so the call site needs no edit. The method still stores the seat before `showDialog`, so calling it again on the same instance still replaces the seat. I should check that `BaseBottomSheetDialogFragment.showDialog` accepts a `FragmentManager`, since the override chain has to line up.

Some things should not change. The switch still falls through to the closing logic for every click, including unlisted IDs. The leave-mic post still happens only from the confirm dialog's left button, not on the initial click. Other files in the package get the same EventBus and image loader treatment so that the whole voice package builds together. Further files probably need the same pass, and I still need to look at them.

A test should pin down that each click ID posts an event of the right class with the right code and target ID, and that the sheet then dismisses. It should check that mute sends 1 when audio is on and 0 when it is off, and that `setManager(1)` and `setManager(0)` pass that flag through. It should also check that a seat whose `userInfo` is null triggers the toast and dismissal instead of a NullPointerException. Beyond that, the basic bar is that the module compiles.